This controller is tied to names in the map and navigation layer that are unclear or inconsistent. The start and target coordinates for the "defaultPosition" mode and for the no-location fallback are read from fields named only `a` and `b`, so it is easy to swap longitude and latitude. Taking a fragment off the navigation stack is also done through two different methods, depending on the call site. The controller should follow the renamed API: coordinates read by explicit longitude/latitude names, and one consistent way to remove a fragment from the stack. Routing behaviour must not change.

Right now the routing setup takes `startLon`/`startLat` from `MapConfig.getInstance().startPosition.a`/`.b` when there is no location result. In "defaultPosition" mode, start and target coordinates come from `center.a`/`.b`. Nothing in those names says which value is longitude. Fragment removal is also split. The cleanup loop calls `navViewController.detachFragment(f)` for keyed fragments and for `DXBaseViewController` instances. This controller's own public `detachFragment(Fragment)` forwards to `navViewController.removeFragment(frag)`. So the same kind of operation goes through two names on the nav controller, and one of them shares its name with this class's own method. That makes the code hard to read and easy to break.

The underlying API is being renamed. The coordinate fields become `lng` and `lat`, and the nav controller offers a single `removeFromStack`. This controller has to move onto those names at every call site. I map `a` to `lng` and `b` to `lat`, because the existing code already assigns `a` to the Lon fields and `b` to the Lat fields. That keeps the values exactly as they are today. I point all three removal sites at `removeFromStack`. I keep this class's own `detachFragment` name, since outside callers probably still use it, and only change what it forwards to.

The finishing/destroyed guard stays as it is. Stack removal always happens. The `FragmentManager` remove transaction is committed only when `activity` is non-null, not finishing and not destroyed. The existing comment about the fragment still being detached remains true. Whether the old `detachFragment` and `removeFragment` on the nav controller behaved identically is something I still need to check. If they differed, merging them could change what happens at one of these sites.

Other call sites of the old names need a look as well. That includes anything else reading `startPosition` or `center`, and anything using the nav controller's old removal methods. A test should pin down two things. First, "defaultPosition" still yields start and target longitude/latitude equal to the configured center, in the right order, and the fallback uses `startPosition`. Second, popping or cleaning up fragments empties the nav stack both while the activity is alive and after it is finishing.